The address test in AccountTest, where state and district come preselected, does not behave like a device. The spinner selection is not reported the way it is after real layout, and an earlier empty-address message can still be on screen. The test should run under device-like selection behaviour so that it guards the real save-and-preselect flow.

Today addressIsSavedWithStateAndDistrictPreselected launches ManageAddress and calls statespin.setSelection(2) right away. Under Robolectric's default, the spinner selection behaves differently from a device, where a selection is reported once, after layout. So the state/district cascade and the preselection on reopen may not be exercised the way users hit them. The "No address saved yet" message is probably a snackbar, and it is still up when the test starts interacting. I'll set robolectric.useRealSpinnerSelection to true just for this test, before launching. Then I'll idle the main looper for about three seconds so that message is gone before I select a state.

The property is process-wide, so an @After method must clear it, or later tests in the class would pick up real selection. Snackbars also share one SnackbarManager per process, so a snackbar left showing by one test could hold back the next. The shared base test's @Before resets that singleton alongside the prefs. The test should still pin down that the saved state and district reappear selected on the next launch.